The pager dot indicator draws its dots once, from the item count at the first draw, and never updates them. When the adapter gains or loses items, the dots stay at the old count and positions. The indicator should redraw to match the current item count.

In onDrawOver, PagerDecorator calls setupIndicators only while isInitialized is false. That flag is set on the first draw that has an adapter, so the dot positions stay fixed to that first width, height and itemCount. If items are inserted or removed later, the indicators list no longer matches adapter.itemCount, and the drawing code probably shows too many or too few dots. I plan to re-run setup whenever indicators.size differs from adapter.itemCount. I compare against the list itself rather than storing a separate last-count field, so no new state has to be kept in sync.

Because setupIndicators now runs more than once, it must clear indicators before it adds new points. Otherwise the list would keep growing and the size check would never match again. The same applies when the count drops to zero: clearing and rebuilding leaves an empty list. Width changes still don't trigger setup, and that stays out of scope. A test should attach an adapter, draw, change the item count, draw again, and assert that the indicator count equals the new count.